The lock-delay picker in settings sets its dialog title from a hard-coded numeric resource ID rather than a named string resource. If resources are added or reordered, that number can point at the wrong text or fail at runtime. The title should come from a named, stable string reference.

When the lock-delay option is tapped, SettingsClickListener builds an AlertDialog and calls setTitle with the literal 2131624022. That number is only valid for one particular build of the generated resource table. Any change to the string resources can shift it, and then the dialog shows some unrelated string or throws a resource-not-found error. Nothing in the code says which string is meant. The fix is to reference R.string.lock_after_title, which means importing site.bravotia.app.R.

I'm not resolving the text in code or hard-coding a literal title, because that would break localisation. The neighbouring listeners for the keypad, welcome and update dialogs, plus SettingsActivity, carry the same kind of literals and are getting the same treatment. I still need to confirm that lock_after_title exists in the strings resources, and probably in every translation. The default of 60 for lock_after and the preselection logic stay as they are. A test should open the lock-delay dialog and assert that its title equals the lock_after_title string.